The server-event import wizard pages are full of misspelled and misleading identifiers: "handldBidingButtonSelectionEvent", "addDebutHistory", "serverPostion", "fileLable", a wizard held in a variable called "prevPage", and placeholder names like "arg0". They make the code harder to read and search. Please clean up these names across the wizard pages so that each one says what it holds, without changing any behavior.

In MappingWizardPage, handleEvent sends the binding checkbox's selection to a private method spelled handldBidingButtonSelectionEvent. That method enables or disables serverList and comp based on bindingBtn. The help listener's parameter is called arg0. In finish, the result of getWizard() goes into a local named prevPage, but it is the wizard, not a page. It is checked against ServerEventImportWizard before getSelectedFilePath is called. I am renaming the method to handleBindingButtonSelectionEvent, the local to wizard, and the parameter to e. The method is private, so its only caller here is handleEvent. That keeps the rename contained. Every other edit is a local or field rename, so nothing outside the class should break.

The same sweep covers the sibling pages. In LaunchOptionPage, addDebutHistory becomes addDebugHistory, and the *Postion locals become *Position in both URL-checking methods. In ServerEventFileSelectionPage, fileLable becomes fileLabel and zipFile becomes eventFile. Its help parameter also becomes e. I am keeping the rename separate from any logic change so the result is easy to review. Nothing new is added for a test to check. A build, plus a quick run of the import wizard to see that toggling the binding checkbox still enables and disables the server controls, is the check that matters.